Forcing boss skills through the `vskillmkill97 skill` command can stack attacks on top of each other.

If an admin forces the ultimate `death_ray` and then forces `nuke` while the ray is still charging, the second main attack should be refused with the usual command failure, not started over the first one. Forcing a basic skill such as `dash` during the charge should end the charge cleanly, including the charge sound on clients, so it does not keep playing for an attack that no longer runs.

The command tests should also confirm that the boss takes no hit while its summoning ritual runs.

Today `forceSkillInternal` refuses a forced skill only in these cases:
- the entity is off a server level or removed,
- the target is invalid,
- the ritual is running,
- the id is unknown.

The `great_sword`, `death_ray` and `nuke` branches call `beginForcedCommandTarget` and their begin methods no matter what `primaryAttack` holds. A second main attack therefore overwrites whatever is mid-flight. Other attack starters also reset `primaryAttack` directly: space slash, world time stop and target lock. That means a running death ray charge is dropped without telling clients, and `DeathRayChargeSoundSync` never sends its stop. A cancelled space slash approach likewise never calls `SpaceSlashTimeStop.endSpaceSlashCast`.

I see two separate fixes. For the three main attacks, refusal is the right answer: they are the heavy moves, and silently replacing one with another from a command is surprising. So each of those branches returns false when `primaryAttack` is not `NONE`. The javadoc on `forceSkillInternal` needs updating to say so. For the lighter starters I don't want to refuse, because interrupting is their job. Instead I add a small `releaseInterruptedPrimaryAttack` helper:
- it ends the space slash cast when the approach was running,
- it stops the charge sound when `DEATH_RAY_CHARGE` was running.

I call it from the world time stop start and from `beginTargetLock`. In the space slash start I call it only when the current attack is not already `SPACE_SLASH_APPROACH`, so re-entering the approach doesn't end its own cast. Whether the forced `dash` actually reaches one of these release points still needs a look; the test will tell me.

While in this file, the command teleport should zero motion through `setFlightDeltaMovement` rather than the raw setter. That keeps it consistent with how flight motion is set elsewhere.

On the test side, a new case forces `death_ray` on a creative admin and checks that the last `DeathRayChargeSoundPayload` sent to that player is active. It then expects `nuke` to fail with "That entity cannot be targeted". Finally it forces `dash` and expects the last payload to be inactive. I read the payloads from the player's connection channel messages and take the last one.

The ritual test gains a generic-damage hit of 100 one tick in. It asserts health stays above zero, then ticks the remaining 99 and still expects 512 within 8.